The main activity's injector, like the neighbouring start-activity injectors, still types the FCM registration holder as an unclear wrapper type, a.a_2, with an unclear accessor b(). It should use Dagger's standard lazy holder type, so the code reads clearly and stays consistent with the activity's injected field.

Right now YMSMainActivity_MembersInjector.injectRegisterFcmHolder takes an a.a_2<UCUserRegisterFCM> and writes it straight into the activity's registerFcmHolder field. Its doc comment says the activity calls b() on that holder only when a token arrives. The holder's role is plain deferred creation of the use case, which is what dagger.Lazy is for. So I'm switching the parameter type to Lazy<UCUserRegisterFCM> and updating the comment to say get(). The setter assigns directly, so the field in YMSMainActivity must change to the same type in the same change, or it won't compile.

The start-activity injectors get the same treatment for their provider parameters, and Picasso's odd import gets fixed there too. The activity also has other unclear calls: listener callbacks, the logging call, subscription calls and the Firebase token call. I'll rename those to their real API names while I'm in there. Any other caller of injectRegisterFcmHolder probably still needs a look. A test should check that injecting a Lazy leaves that exact instance in the field, and that the use case isn't created until get() is called.